The accent tint used for top-three track ranks, progress bars, source dots and icon tints is named `dimColor` in `AppColors`, but it is a bright violet, not a dim shade. The name misleads anyone reading or theming the UI. Rename it so the name describes the actual colour, with no visual change.

In the search item, the rank text takes `AppColors.dimColor` when `spotifyWeeklyTrack.position <= 3` and `subtitleColor` otherwise. So positions 1 to 3 get the colour, and so do 0 and negatives, because the check is only an upper bound. The comment above it says 0 and negatives get `subtitleColor`, which contradicts the code. The colour itself is `ColorKt.Color(4290222335L)`, a violet, so "dim" is the wrong word. I am renaming the constant to `violetColor` in `AppColors` and at every use site. That covers the track list ranks, the source row dot and text, the progress indicator, the unliked tint on the player's like button, the search icon tint, the selector gradient's local variable, and the internal uses in `AppColors`.

Keeping the old name as a deprecated alias would leave two names for one colour, so I am doing a full rename instead. The value stays identical, so rendering is unchanged. I am leaving the `<= 3` condition alone because this is a pure rename. Its comment still needs a look, since it is wrong about 0 and negatives. After the rename, a test or build check should confirm that no `dimColor` references remain. Rank 3 should still get the violet tint and rank 4 `subtitleColor`.